In the question filter screen, picking a different subject keeps the chapters chosen for the previous subject's book. Those stale chapter IDs then go out with the filter. Switching subject should clear the chapter filter and show or hide the chapter row for the new book.

When the subject-selection event arrives, onEvent updates subjectBean's folder ID and the subject and book labels. It leaves queryBean's chapter name and chapter IDs alone, and it leaves the chapter row as it is. The chapters belong to the old book, so after a switch the filter can send "KnowledgeIDs" that point into a book the user no longer has selected. The row also stays visible when the new subject has no book.

I reset the chapter filter at the point of selection. The chapter name becomes an empty string, the chapter IDs become null, and the label goes back to "全部". I also apply the same visibility rule the first show uses: tvChapter and tvChapterContent are GONE when the new bean's BookID is "0". The event still falls through to super.onEvent.

A test should open the filter with a chapter already chosen and fire EVENT_ON_SELECT_SUBJECT with a subject whose BookID is "0". It should then check that the row is hidden and that the QueryBean returned after "完成" has null IDs and an empty name.